The date and time checks in the utility class accept strings that are not real dates or times. Values like "2020-13-45", "25:99", or a valid value followed by extra characters pass. Only properly formed, real "yyyy-MM-dd" dates and "HH:mm" times should pass.

Both checks build a fresh SimpleDateFormat for each call and return true as soon as parse(String) does not throw. That method has two weaknesses. The formatter is lenient by default, so an out-of-range month, day, hour or minute rolls over into some other valid instant instead of failing. And parse(String) only needs a prefix of the input to match, so trailing text after a good date or time is ignored. Both problems let bad input through.

I'll call setLenient(false) on each formatter so that out-of-range fields fail. I'll also parse a second time with a ParsePosition and return true only when its index equals the input length, which rejects trailing characters. I'm keeping the existing parse call and its ParseException catch, so a string that doesn't start with a valid value still returns false the same way. If the positional parse fails, the index stays at 0, which also gives false. Tests should check that valid dates and times are accepted, and that "2021-02-30", "2020-13-01", "24:00", "12:60" and inputs with a trailing suffix are all rejected.